The OneStore billing adapter talks to the store's billing library through types and methods with short, unclear names. Reading it means guessing which letter is the response code, which is the success check, and which purchase field is the payload or the original JSON. The library's public client now has named types and methods, including a product-details query. The adapter should be written against that named API, with purchase, product lookup, restore and setup all behaving exactly as they do today. The result should be code a maintainer can read and check against the store's documentation.

Today the adapter builds its client with e_2.b(activity).b(purchasesUpdatedListener).a(). It registers a g_2 lambda as the purchase listener. It reads results through c_2.d() and c_2.c(), and purchase fields through f_2.a(), b(), d() and e(). Parameters are built with Z0.f_2.q() and d_2.e() chains. From the call sites I can infer that d() is the success check and c() is the integer response code. On the purchase, a() is the developer payload matched against the payment key, b() is the order id, d() is the product id, e() is the token, and c() is the original JSON used in restore. Every one of those readings is a guess someone has to redo whenever they touch this file.

The billing library's PurchaseClient is an abstract class with named methods such as queryPurchasesAsync taking a QueryRequest. It now also declares queryProductDetailsAsync with ProductDetailsParams and a ProductDetailsListener. So I can express every call here in named terms: PurchaseClient.newBuilder(activity).setListener(...).build(), startConnection with a SetupListener, launchPurchaseFlow, and queryProductDetailsAsync. On results and purchases I can use isSuccess, responseCode, developerPayload, productId, purchaseToken, orderId and purchaseData.

I'm doing a one-to-one substitution rather than adding a wrapper layer. The adapter already is the wrapper between WMSDK and the store, and another indirection would only move the guessing somewhere else. There is one real signature difference. Restore currently passes productType straight in. Against the named client it has to pass a QueryRequest built with setProductType(productType). The labelled return in the listener also follows the new lambda type, becoming return@PurchaseUpdateListener.

The field mapping is where a mistake would hide, so I check each name against its current use. developerPayload must be the field matched against billingInfo.paymentKey. The match uses startsWith on the payload written as "$paymentKey|$productId" in purchaseItem. purchaseData on the item must be what lands in originalJson during restore. The listener must still be declared above purchaseClient, because the client registers it during initialisation. optString never returns null, so the four locals in the product lookup can be typed as non-null String without changing behaviour. The Gson serialisation of the purchase list now uses TypeToken<List<PurchaseData>>. I should probably check that the logged JSON still carries the fields we rely on when reading failure logs. The response-code handling stays as it is: codes 11 and 10 pass through unchanged, and 1 and 9 map to PurchaseItemCancelled and TransactionFailed. The comment also says 7 is mapped to a billing error code. The single shared completion keeps its existing behaviour; I'm not changing that here.

Beyond this file, the Galaxy Store adapter gets the same treatment against IapHelper and PurchaseListener, using errorCode, itemId, purchaseId, paymentId and jsonString. Any concrete PurchaseClient implementation needs the new abstract product-details method, which still needs a look. The build must resolve the billing.* and com.lanrania.sdk.iap imports.

A test should pin down the mapping. In the purchase listener, a success with several purchases must pick the one whose developerPayload starts with the current payment key. It must fill productId, purchaseToken and orderId from that purchase, and report a failure when none matches. Response codes 11 and 10 must reach the completion unchanged, and 1 and 9 must map to their error codes. Restore must set originalJson from purchaseData and return null on any failure code. Setup must set isServiceConnected only when isSuccess is true.